On the change-phone-number code screen, a single Delete press in an empty code box moves focus back two boxes instead of one. Once all four digits are in, the verification request can go out more than once, because editing or refocusing a box checks the code again. Requesting a new code while the countdown is still running makes the retry button count down unevenly. Delete should step back exactly one box, a complete code should send one verification at a time, and every resend should restart a single clean countdown. The captcha screen and card code input have the same Delete problem.

The key listener on each code box reacts to KEYCODE_DEL without checking the event action. A key press reaches onKey twice, once for ACTION_DOWN and once for ACTION_UP, so in an empty box the step-back logic runs twice and focus skips a box. I'll limit it to ACTION_DOWN. I'm not filtering on ACTION_UP, because the EditText handles the deletion on the down event, and the text watcher logic already relies on that timing. ChangePhoneNumberCaptchaFragment and CardCodeInputView have the same unguarded check and need the same condition.

Verification runs on every edit and every focus gain, so a complete four-character code fires a new PostChangePhoneNumberVerify each time focus moves while a request is still pending. That probably means duplicate network calls, and the one shared mProgressDialog instance being shown again while it is already up. A debounce would still let overlapping requests through. Instead I'll keep an in-flight boolean: it is set just before the request is built, the length check also requires it to be clear, and it is reset at the very top of both onSuccess and onFailure. Resetting it before the isAdded() check matters. Otherwise a reply that arrives after the fragment detaches would leave the flag stuck and block any later retry. I still need to check whether any other path can end the request without either callback.

For the countdown, when mTimeCount already exists the code calls onTick with the full wait and then start() again. start() on a live CountDownTimer doesn't stop the earlier schedule, so ticks from the old run probably keep arriving alongside the new one. I'll cancel the timer where the label is reset, and again right before start(). Cancelling a timer that isn't running should be harmless, so doing it unconditionally is simplest.

Tests should check these things. One Delete in an empty box moves focus back exactly one box. Changing focus after the fourth digit sends exactly one verify request. After a failure, a new attempt goes through. Pressing resend twice in a row gives a label that drops by one step per second from the full wait.